The overnight swap fee display needs the open and close fees shown as a sign followed by the fee's magnitude, with a flexible number of decimals (a minimum and a maximum). Today the number formatter offers only a fixed digit count. Without this, swap fee values cannot be shown as the new screen wants.

NumberFormatUtils already has formatWithSign, which puts a given sign before the absolute value. It goes through format with a single digits count and can add a percent suffix. The swap schedule code is gaining a SwapFeeData that carries the open and close fees as display strings. Those fees probably need trailing zeros dropped down to some minimum, so a fixed count does not fit. I'd rather not change format or formatWithSign, since other callers depend on how they behave. So I'm adding a sibling, formatSigned(value, sign, minDigits, maxDigits). It builds a DecimalFormat with Locale.US symbols, minimum and maximum fraction digits, and HALF_UP rounding, and formats abs(value).

The caller picks the sign, so negative values lose their minus unless the sign passed in supplies it. With the "0" pattern there is no grouping, and the US symbols give a dot separator whatever the device locale. A test should pin down HALF_UP at the boundary (a 5 at the first dropped digit rounds up), padding to minDigits, trimming to maxDigits, zero, and a negative input formatted as its magnitude. The fee use case that builds SwapFeeData still has to call this.